The settings class exposes several getters and setters that are just aliases for one stored value: getServerUrl, getServerHost and getServer, getCertAlias and getClientCertificateAlias, getDeviceId, setLoginRequired and others. Callers pick different names for the same thing, which makes it harder to see what is stored. One name per setting is wanted, and every caller should use it.

Today AppSettings reads the server value from SERVER_URL in getServerUrl, and getServer and getServerHost both just return that. The same duplication exists for the certificate alias, the device/unique id, the provider id, the username, auth type and the re-authentication flag. The class comment even admits that several getters read one value under the names the screens use. I keep one name per setting: getServer, holding the SERVER_URL read directly, plus getCertificateAlias, setCertificateAlias, getUniqueId, setAuthProviderType, setReauthenticating, getUsername and getProviderId. I drop the aliases instead of deprecating them, because they add nothing.

Every caller then has to move over. In this registration activity both the redirect check and the pre-fill of the server URL field switch to getServer. The same switch is needed in the Active Directory activity, UiExceptionHandler, RestClient, the provider-selection activity and AppSettingsTest. Behaviour does not change because each alias returned the same stored value. The existing tests should still assert that getServer is null on a fresh install and keeps "localhost:8443" after resetRegistration.